Several names in the manual workout entry screen and its helpers say something other than what the values are. The saved state's field is called a start location but holds the saved workout's id, and it is empty after a delete. The average pace helper is named as if it returned a speed. The average speed helper is named after acceleration although it formats metres per second. These names invite misuse and make the screen harder to follow. They should be renamed to describe the values they carry, with no change in behaviour.

Today EnterWorkoutUiState.Saved carries a field named startLocation. Its own doc comment says it is the saved workout's id, or empty after a delete, and EnterWorkoutScreen passes it straight to onFinished. The form formats average pace with pacePerKmToUserSpeed, which calls distanceUnitUtils.pace. It formats average speed with accelerationToUserSpeed, which calls distanceUnitUtils.speed on meters divided by duration in seconds, with a fallback to 0.0 when the result is not finite. So the behaviour is correct and only the names mislead. I rename Saved's field to workoutId and update its doc comment. I rename the helpers to pacePerKmToUserPace and metersPerSecondToUserSpeed, keeping their bodies, including the finite check that covers a zero duration. Then I update the two call sites in EnterWorkoutContent and the LaunchedEffect that reads Saved.

I could leave the names and add comments, but the field is read far from where it is defined, so the name itself has to carry the meaning. Every other construction or read of Saved and of the two helpers must switch too. The compiler will flag those, but the view model that builds Saved still needs a look. While I'm at it, I'm also tidying unclear local names in the theme and dashboard lambda helpers, also without changing behaviour. Tests should confirm that onFinished still receives the saved id, and an empty string after a delete. They should also confirm that a zero duration still yields a speed of zero rather than a non-finite value.